The Function0 lambdas in app.flow, StateAction among them, return an in-house UnitValue.INSTANCE singleton. Kotlin callers of these functional interfaces expect the standard kotlin.Unit. The codebase also has several separate UnitValue classes, in app.unit, base and core. StateAction and the other lambdas should return the real kotlin.Unit, so that identity checks and type expectations on the result behave consistently everywhere.

StateAction implements Function0 and switches on kind. Every branch sets the MutableState to Boolean.TRUE, Boolean.FALSE or null, then returns app.unit.UnitValue.INSTANCE. Kotlin code that invokes a () -> Unit lambda probably treats the result as kotlin.Unit. A different singleton can break a cast, or an equality or identity check against Unit, and it mixes up with the other UnitValue variants in base and core. The fix is to import kotlin.Unit and return Unit.INSTANCE in every case, including the default. The state writes stay as they are. I will not add a shared wrapper or alias over the several UnitValue classes, because that keeps the non-standard type alive.

The same swap is needed across the sibling lambdas in app.draw and elsewhere. HudCardLambda is one of them; it uses a lowercase UnitValue.instance field and even assigns it to a kotlin.Unit local. Once nothing imports them, the UnitValue classes probably become unused, and each package should be checked before any is removed. A test should invoke StateAction for each kind from 0 to 7 and for an out-of-range kind. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the state holds the expected value.